In ScannerUtils, the functions that clamp a computed rectangle to its container can return a right or bottom edge outside the container. Right and bottom should never exceed the container's width and height. This matters because an out-of-bounds rectangle can produce invalid crops or regions downstream.

Two places in ScannerUtils build a result rectangle and then clamp it. Left and top are floored at 0. Right is capped at containerSize.width plus the receiver's left, and bottom at containerSize.height plus its top. The comment in the first function says this offset is intended, but it is the bug. The result already lives in the container's coordinate space, so adding the receiver's own offset lets right and bottom run past the container edge whenever left or top is positive. A crop or bitmap region built from that rectangle would probably read beyond the image.

The fix is to cap right at containerSize.width and bottom at containerSize.height in both functions, and to correct the comment so it no longer describes the offset. Both spots need the same change or they will disagree. One edge case remains: a rectangle lying entirely outside the container could still collapse so that right is less than left, and I'm not handling that here. Tests should use a receiver with positive left and top whose scaled extent overflows the container, and should assert that right and bottom equal the container width and height.